The helpers for checking whether a file exists and for starting a StringBuilder from a message currently live in a class called `Strings` in the apk support package. The same package also has a general-purpose `CommonUtils` class. Because the two overlap, callers are split across both, and the `Strings` name is misleading for a file-existence check. We want these helpers reached through `CommonUtils`, and every call site moved over, including template downloading, charge templates, creator materials, media loading, validation and disposable state strings. Each existing check and message must behave exactly as it does today.

In this view model the template-loading path leans on `Strings.fileExists` in several places. It gates reading `template.json` together with `LogUtils.isFile2`. It decides whether the project JSON named by `templateProperty.getJsonUrl()` is present, and if it is not, it reports a `MaterialsException` with code 14. It checks the extra property path for the template type in two branches. It also works out `isLocalPathExit` before choosing between reusing a local directory and downloading from the cloud. None of that logic needs to change. Only the class that supplies the helper does.

The reason for the change is organisational. `Strings` holds both `fileExists` and `newBuilderWith`, and neither is really about strings in any domain sense. `CommonUtils` already sits beside it in the same support package and is imported elsewhere, for example by the material upload activity. Folding the helpers into `CommonUtils` gives callers one obvious place to look. I am renaming the reference rather than adding a thin forwarding layer in `Strings`. Keeping `Strings` as a delegating shim would leave two names for the same thing, which is the confusion I want to remove. A wrapper local to the view model would only hide the problem in one caller.

In this file the work is to swap the import and replace the five call sites. I have to keep the order of each boolean expression exactly as it is now. In one place `isFile2` comes first and in the others `fileExists` does. Both calls should have no side effects, but I would rather not reorder short-circuit evaluation in a refactor that is supposed to change nothing. The `TextUtils.isEmpty(localPath)` guard before the existence check in `isLocalPathExit` also stays where it is. Presumably the helper should not see a null path there, though how it treats an empty path is worth a quick look once it lives in `CommonUtils`.

Other files need the same treatment. `ChargeTemplateManager.fileCheck` calls `fileExists`. `HVECreatorMaterialModel`, `FutureDisposable`, `MediaDataLoader`, `MessageUtils` and `ValidatorRegistry` all use `newBuilderWith`. `MessageUtils` has a comment naming the delegate, so that comment should be updated too. Some of these files may use `Strings` without an explicit import, for example because they share its package. I need to check that each one resolves `CommonUtils` correctly after the rename rather than only looking at the import lines. Once nothing refers to `Strings` any more, I should search the whole project to confirm that before deciding whether the old class can be deleted.

Behaviour has to match exactly, and the message strings show why. `ValidatorRegistry` documents that its text has no space after either colon. `FutureDisposable` builds "Running on " followed by the runner. So `CommonUtils.newBuilderWith` must return a builder that starts with the given text and nothing else. Its overload that takes a `Context` must produce the same base path that `HVECreatorMaterialModel` relies on today. `CommonUtils.fileExists` must give the same answer for missing paths, existing files and directories. Template directories go through it in `isLocalPathExit`, so directories in particular have to keep returning true.

For tests, I would pin down that `newBuilderWith("x").append("y")` yields "xy". I would pin the exact unsupported-target message from `ValidatorRegistry`. I would also check that `fileExists` is true for an existing directory and an existing file and false for a missing path. At the view-model level, a missing JSON file should still trigger `onDownloadFailed` with code 14. An existing local template directory on a non-detail request should still skip the cloud download.